In the color picker click listener, the fallback preview drawable is created from the bare literal -1, so it is not obvious that it means white. I want the code to say white explicitly so readers and maintainers don't have to decode magic numbers.

In ColorPickerClickListener's onClick, when the branch for setting up the preview falls through to the else case, it inflates R.layout.color_selector into an ImageView and gives it a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So the behavior is correct, but nothing at the call site says so. I'll replace the literal with Color.WHITE from android.graphics.Color and import that class. Its value is the same int, so rendering doesn't change.

I'm choosing the framework constant over a local named constant because it is the standard name and every Android reader already knows it. Since behavior is identical, no new test is needed beyond confirming the file still compiles with the import. Other spots in the project that use raw color ints probably deserve the same treatment, but that still needs a look.